On the follow screen, a pull-to-refresh that returns no followed authors leaves the spinner running, and the old follow-dynamic feed stays on screen. An empty result should stop the refresh indicator and clear the stale dynamics, so the page correctly shows that nothing is followed.

Two collectors in FollowFragment load the followed-author list. One submits to authorAdapter, and the other, getAuthorList, goes through setAuthorList. Each has a success branch that also calls refreshAuthorHotProduct, and an onDataEmpty branch that only clears the author list. Neither sets onComplete, so binding's refreshFollow is probably never told to finish when the list is empty. The success path may reach finishRefresh later through refreshAuthorHotProduct, but that still needs a look. An empty result also never touches followDynamicAdapter, so items from the previous session survive.

For each collector I give onDataEmpty a followDynamicAdapter.submitList(null) as well. I also add an onComplete that calls finishRefresh through safe calls on binding, because the view may already be gone. Putting this in onComplete instead of only in onDataEmpty also covers error paths, assuming onComplete fires on every outcome. A test should check that an empty author response clears both adapters and stops the refresh.